The home screen's tab strip is wired to the page indicator library through terse, unclear names, so nobody can tell what the setup does. The search screen and its tab adapter use the same pattern. The home screen also still calls an older skin-builder method and an older static teardown on the document broadcast controller. Both APIs are being renamed elsewhere in the project. The home screen should set up its tabs through the library's readable public API and use the current skin and broadcast-controller calls. Tab behaviour, skinning and playback cleanup should stay as they are today.

Right now the home screen builds its navigator as an `a_2`, calls `c()` on it, and registers the "commonNavigatorChange" skin attribute through `addDynamicAttrs`. It passes the `HomeTabAdapter` through `a(...)`, attaches the navigator with `indicator.a(...)`, and binds the pager through the static `d.a(indicator, viewPager)`. None of these names says what it does. `c()` is probably the call that makes the tabs share the available width, so I will map it to `setAdjustMode(true)`. That guess needs confirming against the library so the tab layout does not change.

I am moving to `CommonNavigator`, `setAdapter`, `setNavigator` and `ViewPagerHelper.bind`. I am not wrapping the short names in local helpers, because the library already exposes these readable calls and the search screen is moving to the same ones. The skin attribute moves to the builder's `addAttrs`, which is the name the adapters now use too. The page-restore logic after binding stays the same, so the restored tab index still has to land after the indicator is bound.

In `onDestroy`, the static `DocumentBroadcastController.release()` becomes `getInstance().stopPlayback()`. I still need to check whether `stopPlayback` covers everything `release` used to tear down, or whether the singleton is meant to live on past the home screen.

A test should check several things: the tab count and titles match the adapter, and tapping a tab moves the pager. A skin change should recolour the navigator. The saved page should be restored on launch. Destroying the home screen should stop any ongoing playback.